Log output from the device identifier code shows up under the Envars tag instead of its own class, so anyone reading logs sees device ID messages attributed to the wrong component. Device identifier messages should be tagged with their real source, so they are easy to trace and filter.

Today DeviceIdentifiers builds its static LOGGER with new Logger(Envars.class). So every message it writes, about install IDs, the old DeviceId store namespace and the rest, is tagged as Envars. That import of Envars is probably there only for this logger, which makes it look like a copy-paste slip rather than a choice. The fix is to pass DeviceIdentifiers.class. I could instead give it a plain string tag, but every other logger uses the class-based constructor, and tying the tag to the class means it follows the class if it is ever renamed.

Once the logger no longer names Envars, the import of galnofen.android.impl.services.Envars is unused and should go. I still need to check that nothing else in the file refers to Envars. Logging behavior is unchanged apart from the tag. A test probably isn't worth it unless the Logger exposes its tag. If it does, a test should check that the tag names DeviceIdentifiers.